The service-definition factory in our DI layer is very hard to read. Dependencies are fetched through an unclear three-argument lookup call. The HTTP engine, the JSON instance and the base client are built from types whose names say nothing about what they are. The two payment clients also still carry names that no longer match the API classes the module binds.

I want every branch written against the real DI, HTTP-client and serialization APIs, and the payment clients referred to by their current names. Each definition should still resolve exactly the same objects under the same qualifiers. The point is that the module can be reviewed and maintained without guessing.

Every branch of ServiceDefinition is picked by index, casts its two arguments to Scope and ParametersHolder, and builds one object. Most branches fetch the unqualified HttpClientProvider and the String bound under Qualifiers.baseUrl, then pass both to an API client. The lookups use a call of the form scope.a(null, SomeType::class, qualifier). Branch 20 builds HttpClientService from the engine, the Boolean under Qualifiers.hasRenewalBaseUrl and the JsonConfigHolder. Branch 10 calls RequestHelper.create on the static SetupBlock.jsonConfig. Branch 28 returns a fresh ApplicationContext. The fallback branch runs ModuleDefinitionDispatcher(scope, 4) on a new c_2 and wraps the result in k_2. What those types are is unclear from their names.

The need is readability, not a behaviour fix. The types behave as Koin's Scope and ParametersHolder, OkHttp's client, Ktor's engine and OkHttpConfig, and a kotlinx Json. The companion module file and ModuleDefinitionDispatcher are moving to those same imports. I also have to rename PaymentClient and PaymentStatusApi to DallaTecClient and DallaTecStatusApi, because the module file now imports those names from app.api.

For lookups I'll use the reified scope.get<T>() and scope.get<T>(qualifier). That keeps the same type and qualifier and drops the explicit null arguments. Branch 10 becomes a Json builder that invokes SetupBlock.jsonConfig on its receiver. Branch 28 becomes a plain OkHttpClient().

For the fallback I could keep calling ModuleDefinitionDispatcher with selector 4. I'd rather inline what I understand branch 4 does: set config.preconfigured to the OkHttpClient resolved from the scope, then construct OkHttpEngine(config). That makes the engine's dependency on the scoped client visible in this file. It also keeps the ordering rule intact: configuration finishes before the engine is constructed. I still need to check whether anything else relies on dispatcher branch 4, and leave it in place if something does.

Several edge cases depend on the new Qualifiers object, so they need a look:
- Qualifiers.baseUrl is an alias of pairFirst, and hasRenewalBaseUrl is an alias of flag. The bindings those keys resolve to must stay identical, or every client silently points at another address.
- The params holders remain unused, so parameters passed at resolution time are still ignored.
- Branch 10 still ignores the module's JsonConfigHolder binding.
- The fallback still catches every index not listed, including 29 and anything out of range.
- The fallback now needs an OkHttpClient registered in the scope. Branch 28 supplies it, so both definitions must stay registered together in the module.

Beyond this file, the module file's bindings, ModuleDefinitionDispatcher, and the app.api classes all have to carry the new names and imports. Any remaining reference to PaymentClient or PaymentStatusApi probably has to move as well.

A test should start a DI container with this module and resolve every bound API. Each client should receive the same HttpClientProvider instance and the base URL string registered under the baseUrl qualifier. Resolving HttpClientEngine should yield an OkHttpEngine whose preconfigured client is the OkHttpClient singleton from the scope. The HttpClientService should receive the Boolean registered under the hasRenewalBaseUrl qualifier. The Json built by branch 10 should apply the settings from SetupBlock.jsonConfig.